The list fragments name their per-row lookup-key array inconsistently. Some call it keyIs and others call it desc, even though in every case it holds the key for each row and is passed to the adapter. The name desc suggests the array holds description text, which it does not. I'd like one clear name used everywhere, with comments updated to match, so a reader can tell at once what the third parallel array is for. Behaviour must not change.

In this Hindi actor fragment, the array passed as the fourth argument to MyHindiAdapter is called keyIs. It sits alongside title and Thumbnails, and the comments describe it as parallel to them. Elsewhere the same role goes by keyIs in some fragments and desc in others. Two of those are SingerFragmentHindi and TenaliRamanHindi. The naming drifted rather than being chosen: keyIs reads awkwardly, and desc misleads, because the strings are identifiers like "AkshayK" or "tr1", not descriptions. The values stay as they are.

I'll rename the local to key in each of these fragments and update the adapter call in each one. I'll also fix the comments that mention keyIs or desc, such as "Parallel to Thumbnails and keyIs at each index". Since the array is a local variable, renaming it has no effect outside each method, and the adapter constructors don't change. I'm not renaming the adapters' own parameters, and I'm not pulling the arrays into a shared structure. A rename keeps the change mechanical and free of risk. Whether the adapter parameter names also need aligning is something I should check separately.

The values, their order and their counts don't change, so the per-language key separation the comments describe still holds. Any other fragment that uses either old name needs the same edit, so I should search the project for remaining keyIs and desc locals. No new test is really warranted. A build plus a check that tapping a row still opens the same entry should be enough to show that nothing moved.